The map screen never gets its starting map type when the segmented button group is first set to a position that is already chosen. The listener only fires when the position actually changes. Setting the position should always report it, so the screen can start with the right type.

Right now `setPosition` compares the new position with the stored `position`. It updates the field and each child's `isSelected` flag, but it calls `listener?.onPositionChanged` only when the value differs. If a host sets the initial position to the one already held, which is probably the default index, nothing is reported. The map screen relies on that callback for its first map type, so it is left without one. I could make the map screen read the position directly, or add a separate "force" flag. Dropping the check is simpler, and the presenters already skip a type they have, so repeated calls should do no harm. I still want to confirm that for each host. I'll update the KDoc to say it always reports.

A test should set the listener, call `setPosition` with the current position, and expect exactly one callback with that value. It should also check that only the child at that index is selected. `animated` stays unused.